Resumable multipart upload is unreliable. When an upload resumes from the local record file, the parts that were uploaded earlier are left out of the completion request, so the finished object is incomplete or the completion fails. If the record file cannot be parsed, no multipart upload is started at all. After a successful upload the record stays in the file, so a later upload of the same file tries to resume a finished upload. Parts that fail during the concurrent upload are dropped without any error. Uploads should resume correctly, start fresh when the record is unusable, and fail loudly when parts are missing.

The resumable path reads an XML record file. If a record matches the object name, bucket and MD5, the code reuses its uploadId and walks the already-uploaded parts. For each one it adds the part number to uploadedPartSet and adds a PartEtag to fileMeta.getPartEtags(). The concurrent upload methods then skip those part numbers and return a list, partETags, holding only the parts uploaded in this run. That list is sorted and passed to completeMultipartUpload. So on a resume, the earlier parts never reach the completion call. This is the main bug.

The fix I want is simple. While walking the record, I'll gather the resumed PartEtags into a local list. Right before sorting, I'll append that list to partETags, so the existing sort by part number puts everything in order. I could instead complete using fileMeta.getPartEtags(). But I'm not sure what else writes into that collection, and the upload methods may add to it too, which could create duplicates. Merging only the resumed parts into the list the completion already uses is the narrower change.

The second problem is in the DocumentException handler. When the record file exists, the code doesn't call initMultipartUpload up front, because it expects to find or create a record while parsing. If parsing throws, the handler only prints the stack trace. uploadId stays null and the upload continues with no upload started. In that handler I'll call initMultipartUpload when uploadId is still null. The null check stops a second init in the case where a record was already matched before the failure.

Third, after a successful completion the record should be removed, or the next upload of the same file will match it and try to reuse a finished uploadId. I'll add a removeRecord helper. It returns early if the file is missing and otherwise parses the document. It deletes every element whose id, bucket and md5content match, iterating over a copy of the element list so removal doesn't disturb the loop. Then it rewrites the file with the same pretty-print UTF-8 format as the existing writer. The read loop only uses the first matching record, but deleting all matches clears out stale duplicates too. The call goes after onCompleteMultiUpload, inside its own try/catch. A cleanup failure must not turn a completed upload into a reported failure.

Fourth, both concurrent upload methods submit a task for each part not already uploaded and add PartEtags from the worker threads. A failed part probably just never reaches the list. The method then returns a short list, and the completion request is incomplete. I'll count tasks as they're submitted to the executor. After the pool finishes, if partETags.size() differs from that count, I'll throw an IllegalStateException that says how many parts are missing. The count has to exclude skipped resumed parts, so it goes right before executorService.execute. Both variants need the same change.

Tests should cover these cases. Resume from a record listing some parts, and check that the completion call receives every part number exactly once, in order. Use a malformed record file, and check that a new multipart upload is started. Check that the matching record is gone after success and that unrelated records remain. Make one part upload fail, and check that the method throws instead of calling completion.